The family profile event no longer builds against the current image-loading and utility libraries. Its imports point at old package locations, and it uses builder calls and a role-parsing entry point that no longer match. The profile screen needs this event to build again. It must still give subscribers a family role they can compare, and a role string the app doesn't recognise should mean "no role" rather than a failure. The avatar and backdrop should look exactly as they do today.

FamilyProfileEvent reads the profile JSON. It maps the "role" string through FamilyRole.parse, parses "familySetting" into a FamilySetting, and builds two ImageLoadParams from the family icon. The first is a circular 72x72 avatar with a 10-wide #f5f5f5 border. The second is a backdrop 360 high, with its width left to ImageDefaults.PLACEHOLDER and a colorBlackSixtyOpacity mask. It imports ImageLoadParam from app.main.core.image.load and ViewUtils from app.base.common.util, and it calls url/width/height on the builder. Those names are stale: the neighbouring MemberRoleItem is already moving to the new image and common.util packages. So I point the imports at app.image.ImageLoadParam and common.util.ViewUtils and switch to setUrl, setWidth and setHeight. The borderWidth, borderColor, circle and maskColor properties stay as they are.

For the role I use FamilyRole.from(roleName) and fall back to FamilyRole.NONE when it yields null. I'd rather not push a nullable role onto subscribers, because the point of mapping here is that they compare enum values. An absent "role" probably arrives from optString as an empty string, and that should also land on NONE. ImageDefaults.PLACEHOLDER is 0, meaning that side isn't resized, so the backdrop's width behaviour doesn't change.

Other callers of FamilyRole.parse or the old builder methods still need a look, as they will probably break the same way. A test should build the event from JSON with a known role, an unknown role and a missing role, and check that the last two give NONE. It should also assert the avatar's url, 72x72 size, border and circle flag, and the backdrop's height of 360, width of 0 and mask colour.